Several gameplay bugs need fixing together. On devices without an orientation sensor, tilt does nothing, because the game still assumes the rotation sensor. Recreating the surface mid-level, for example after switching apps, drops the player back into world one. Spark and trail explosions fade wrongly. Fuel cells collide with the wrong radius. Asteroids bounce off the large orb at skewed angles on non-square levels. Nuke and comet pickups show the wrong art after their bitmaps are reloaded. The wanted outcome is that steering, world, effects, collisions and art all behave correctly, including after the surface is recreated.

The sensor problem starts in two places. The field useRotationSensor starts out true. The surface-setup path, the one that sets keep-screen-on on the holder, also forces it to true unless the FORCE_ACCEL_PREF preference is set. If the device has no orientation sensor, gyroSensor is probably null. The game then waits for rotation events that never arrive and ignores the accelerometer. My fix is to start the field at false and, when the preference is off, set it to whether gyroSensor is non-null. I prefer deriving it from the sensor's presence over adding another preference, because the game can detect this itself.

The same setup path calls enterWorldOne() every time. That is right for a first launch, but when the surface is recreated during a level in world two, the player lands in world one's setup. Calling setWorld(this.worldIndex) restores whatever world is current. I still need to check that worldIndex has a sensible value before any level has started, so a cold start still ends up in world one.

The explosion fade has two faults. First, updateExplosions adds currentTime minus comboStartTime onto explosionElapsed each frame. That difference is already the total time since the combo began, so adding it repeatedly makes the elapsed value grow far too fast. It should be assigned, not added. Second, explosionElapsed is presumably an integral type, so dividing (800 - elapsed) by 800, or (1600 - elapsed) by 1600, uses integer division. The alpha then jumps in steps instead of fading smoothly. Dividing by a float literal fixes that. The existing checks that deactivate a particle once its alpha drops below zero stay as they are. A related fix elsewhere stops Particle from multiplying a random lifetime by an extra factor of 1000.

The rest are copy-paste slips. Each fuel cell's hit circle takes its radius from this.mines[i].getWidth(), so it depends on the mine sprites' size rather than its own. If the fuel cell array were ever longer than the mine array, it would also index past the end. In both asteroid-versus-largeOrb bounce blocks, the Y offset subtracts levelWidth / 2 where it should subtract levelHeight / 2, so the deflection angle is only right on square levels. LevelBuilder makes the same width-for-height mistake in an orbiter spawn position. In the bitmap reload path, a recycled nukePickupBitmap is decoded from plasma_bullet, and cometPickupBitmap from comet_dozer_anim, instead of their own drawables nuke_pickup and comet_pickup.

Trajectory needs a change too. setOrbit passes degrees to cos and sin and never places the owner sprite. It should convert to radians and set the owner's position, and TrajectoryTest moves to the corrected expectations.

For tests, the tilt helper should take the sensor type. The existing level test then registers an orientation sensor with the shadow SensorManager before playing, so rotation steering is still exercised. A new test, with no orientation sensor registered, tilts the accelerometer and checks that the player's Y increases. Another starts level 2-1, stops the render thread from drawing, creates and destroys the surface, and checks that worldIndex is still 2 and useRotationSensor is false. The fade, hit-circle and bitmap fixes are harder to observe directly. They probably rely on review unless a focused test is cheap.